The trash collection view model no longer compiles against the current lifecycle library and the updated request helpers. Its switchMap-backed lists for sort modes, filter groups, countries, genres, subgenres and categories still use the old static transformation entry point and the old property-style request accessors. Some of them are also declared as nullable resources, or as lists of `Any`. The wanted outcome is that this view model builds cleanly alongside the other view models and keeps its current behaviour: a true flag starts a request, and false or null gives an empty source. Its list types should also be accurate for callers.

Today each list in `TrashCollectionViewModel` is built with `Transformations.switchMap(flag) { ... }`. When the flag is true the lambda returns a repository `LiveData`, and otherwise it returns `AbsentLiveData.create()`. Switching to the absent source detaches the previous repository source, as the comment on `sortModes` says. The declared types are things like `LiveData<Resource<List<Country>>?>`. `sortModes` is typed as `Resource<List<Any>>`. The request objects are read through `MovieOperations.configurationRequest`, `MovieOperations.getFiltersRequest` and `TvServiceOperations.categoriesRequest`.

The cause is a dependency shift. The lifecycle library is used through its Kotlin extension form, `androidx.lifecycle.switchMap`, which is called on the source `LiveData`. The other view models being updated with this one move the same way. The request helpers are also reached as functions now. `FiltersViewModel` already calls `MovieOperations.getConfigurationRequest()` and `MovieOperations.getGetFiltersRequest()`. `TvServiceOperations.getCategoriesRequest()` is probably the matching form on the TV side, and I still need to confirm that it exists there. Until this file follows suit, it is one of the places that stop the module from building.

I am keeping the behaviour exactly as it is and changing only how the code is expressed. Each `Transformations.switchMap(needCallGetX) { ... }` becomes `needCallGetX.switchMap { ... }`. The true/else branching and the `AbsentLiveData.create()` fallback stay as they are. I am also dropping the trailing `?` on the resource type. The extension returns a non-null element type, and `CollectionsFragmentViewModel` and `FiltersViewModel` already declare these lists as `LiveData<Resource<List<X>>>`. This does not break the existing observers declared as `Observer<Resource<List<Country>>?>`. `observeForever` accepts its observer contravariantly (`Observer<in T>`), so a nullable-accepting observer can still observe the non-null `LiveData`. The same holds for the mapping lambdas that read `it?.data`.

For `sortModes`, I am giving it the real element type, `Resource<List<SortMode>>`, and importing `SortMode`. `getConfiguration` is generic over the configuration kind, so I add the same unchecked cast already used for countries, genres and subgenres. Without it, the switchMap lambda would not infer a single return type across both branches. The cast only holds if the `SortModes` kind really yields `SortMode` items. That is the same assumption the existing comment spells out for countries. For the third argument of `getConfiguration`, I change `ArrayList<Any>()` to `ArrayList<Int>()`. The parameter is probably typed as a list of ids, and `Any` no longer fits it. The sort-modes call keeps `listOf()`.

Edge cases are limited. A null flag still falls into the else branch because the check is `== true`, so it yields the absent source just as before. Filter groups keep passing `true` as the first argument to `getFilterGroups`, unlike `FiltersViewModel`, which passes `false`. I am not touching that difference. The `observeForever` registrations and their removal in `onCleared` stay as they are. Beyond this file, the other view models that use `Transformations`, `configurationRequest` or `categoriesRequest` need the same treatment. The other files moving together with this one only cover part of that, so a project-wide search for the old names is still needed.

A test should pin down that setting each `needCallGetX` flag to true triggers exactly one repository call with the request from the new accessor. It should also check that setting the flag to false or null swaps in an absent source, whose value stays null while the previous repository source is detached. A separate check should confirm that `sortModes` delivers `SortMode` items to an observer.